The emoji picker behind the composer's emoji button does not work as it is wired today. The fragment inflates a layout, tab strip and view pager under names, and with a pager class, that no longer match the project's layout and pager. As a result the emoji panel cannot open. Tapping the emoji button in a conversation should open the picker. Its tabs (emoji, stickers, GIFs) should switch pages. A picked emoji should go into the message text, a picked sticker should go into the draft, and backspace should delete a whole emoji while leaving an empty draft unchanged.

Right now `EmojiPicker.onCreateView` inflates `R.layout.emoji_picker_fragment`, looks up its tab strip as `R.id.emoji_picker_tab_strip`, and casts the pager found at `R.id.emoji_picker_panel` to `RtlViewPager` from the `com.soltetix.architecture.widget.rtlviewpager` package. The field `mViewPager` is declared with that type too. The layout the picker should use is `fragment_emoji_picker`, with ids `emoji_picker_tabstrip` and `emoji_picker_view_pager`, and its pager is probably the project's own `com.android.messaging.ui.PagingAwareViewPager`. So the old inflation, lookups or cast fail, and the picker can't come up.

The fix is to point the fragment at that layout and those ids, and to type `mViewPager` as `PagingAwareViewPager`. I could keep `RtlViewPager` and change the XML to match it. But that keeps a dependency on an outside widget package when the app already has a pager class in its ui package, so switching the Java side to `PagingAwareViewPager` is simpler. I still need to check that the layout's pager tag is that class, because a mismatch there only shows up as a ClassCastException when the picker opens. `setOnPageChangeListener` is a `ViewPager` method, so the listener code should keep compiling if the class extends `ViewPager`, which I should confirm. The theme colour is still applied to the tab strip right after lookup, so a null lookup would crash there first.

Other pieces go with this. `ComposeMessageView` gets an `mEmojiPicker` field and implements `EmojiPicker.OnEmojiPickerListener` so the emoji button can open the picker, and the composer layout needs `emoji_button`. A Robolectric test should open a thread, click `emoji_button`, then click the child of `emoji_picker_tabstrip` at one tab's index. It should check that a picked `EmojiImageView`'s unicode becomes the draft text, that a sticker goes into the draft, and that backspace on an empty draft changes nothing while after one emoji it clears the draft.